On fullscreen ads, the check for whether an ad may be shown under its frequency cap is called `save()`, and clearing the stored cap state is called `load()`. These names hide what the calls do. They should be `canShow()` and `reset()`, with the same behaviour, so callers and tests read correctly.

Today `save()` on `FullscreenAd` does not persist anything a caller cares about. It answers whether the ad may be shown. After `markShown()` with a limit set it can return false while `isCapped()` is true, and after `resetSession()` it returns true again. A fresh unit with the same limit also starts out refused, so the count is probably stored across instances. That fresh unit is allowed again only after `load()`, which clears the stored state rather than loading anything. The names invert the meaning, and the adapter tests chain `save()` calls as if they were a readiness check.

I'll rename outright to `canShow()` and `reset()` rather than keep the old names as deprecated aliases. Aliases would leave the misleading words in use. Every call site must move with the rename: these tests, the adapter tests, and probably adapter and sample code, which still need a look. The tests should pin that behaviour is unchanged, including the `setResetPending(true)` case: after one show it is still allowed, and after a second it is refused.